The walking directions view on a transit route page is built on a separate step type from the one the route answer actually produces. Because of that, a route that comes back from the server can't be shown as walking directions directly. A walk made of several steps should show its summary of time and distance. Tapping its heading should open and close the step rows, and the opened state should stay with the step so the next view of the same route is still open. The view should accept the route model's own steps so the two stay consistent.

Right now WalkingDirectionsView holds its routeStep as a directions.RouteStep. It walks the collection with routes.getStep(i) over that same type in countTransitSteps, in the total-distance loop and in the loop that builds the step table, and takes that type as a parameter in createStepRow and formatStep. It also imports Route and TransitRoute from the directions package. The route model in the route package already has its own nested Route.Step, built from text, type, side, distance and point. That class is what the answer parser produces, so keeping a second step type means converting or duplicating state for every view.

I'll switch the view to route.Route and route.TransitRoute and use Route.Step everywhere a step appears. For that to compile, Route.Step needs to offer what the view calls: getDescription, getType, getDistance, and the expanded flag that the click listener toggles through isExpanded, markExpanded and markCollapsed. The other choice would be an adapter that wraps Route.Step in the old RouteStep. That keeps two types in sync and loses the expanded state between views, so I'd rather retype the view.

RouteCollection now hands out Route.Step, and Route itself acts as a one-leg collection. Its first step starts at 0 and carries the leg's expanded state. The step loops still stop at the first step whose type isn't 2, so a trailing arrival step of another type ends the walk. The import of ExpansionStateListener still needs a look against the rest of the class.

A test should build a Route with two walking steps of 100 and 200 metres and one arrival step. It should check that the summary shows the formatted zero duration and 300 metres. It should then check that tapping the heading opens a table of exactly two rows and marks the first step expanded.